Across the request handlers, session lookups and factory calls are still written with explicit casts, such as a cast to ReportSessionIDInfor around SessionPoolManager.getSessionIDInfor or a cast to PageSetProvider around StableFactory.getMarkedInstanceObjectFromClass. These lookups already take the wanted class, so the casts are redundant noise and trigger warnings. Remove them so the code reads cleanly, while keeping behaviour unchanged.

In PrintPreviewAction, the session is fetched with SessionPoolManager.getSessionIDInfor and a ReportSessionIDInfor.class argument, and the result is still cast to ReportSessionIDInfor. Likewise, the ArrayPageSet instance from StableFactory.getMarkedInstanceObjectFromClass is cast to PageSetProvider even though PageSetProvider.class is passed in. Both calls probably return the type named by their Class argument, so the casts add nothing. Deleting them depends on that generic signature, and I still need to confirm it before relying on it. If either method returns Object, removing the cast will not compile.

The cleanup is the same everywhere. ChangePageSetupCmd, EmailDealWithAction, GetSheetDataCmd, EditorConfigCMD, WriteService, the interceptors, PrintServerDialogAction and PageInitAction all lose the same cast. In EmailDealWithAction, the String cast on dealWithSendTo and the Object casts inside String.valueOf also go. I am not changing any logic. The null check and writeDone path stay as they are, and so does the watermark check that sets printAsImage. Compiling is the main check. Existing tests for the print preview path, both with a missing session and with a valid one, should still pass.